When a download fails with an error, such as a missing remote path, the service test only checks that the item reports no file path. It should instead check that no leftover file remains in the device's Download directory, since partial files would waste storage and confuse users.

The failing-download test currently starts an item for "/missing", waits for it, confirms the state is ERROR, and asserts that getFilePath() returns null. That check is weak. It tells me nothing about whether a file was created on disk and left behind. The behaviour that matters to a user is that an errored download leaves nothing in the external storage "Download" folder. The check should look at the file system directly, asserting that listing that directory under Environment.getExternalStorageDirectory() gives zero entries. It should not depend on the item's path field, which may be set or cleared for reasons unrelated to cleanup.

Once that check goes in, assertNull has no other use, so its import can be dropped. The remaining assertions stay as they are: the ERROR state and the single "ERROR:0:0" update after idling the main looper. One edge case needs a look. If the directory does not exist, list() returns null and the test would throw. The service probably creates the folder, or the setup does, but I should confirm that before relying on it.